The action classes that fill the expression edit form and insert an expression hold their StudioExpression in a field named `r`, so their bodies read as a string of opaque `r.` accesses. Give that field a descriptive name, keeping behaviour unchanged, so the code is easier to read and review.

FillEditFormAction copies every field of its StudioExpression into the form state. It sets the edit id, name, expression text, description, visibility and category. A null attributeType becomes "other", and the shortcut has its "u_" prefix removed. Then it clears formError and sets showForm. All of this goes through a constructor property called `r`, which tells a reader nothing, and `r.expression` is especially hard to read. InsertExpressionAction uses the same one-letter name for the same kind of object, so I rename the field in both classes together and the two stay consistent.

I'm choosing `expression` because that is what the object is. The result is `expression.expression` for the formula text. That reads oddly, but it is clear, and renaming the field on StudioExpression itself would touch far more code. The properties are private, so nothing outside these classes should be affected, though constructor call sites still need a check in case any pass arguments by name. Behaviour is unchanged, including the null fallback and the prefix handling, so the existing tests only need to keep passing.